MIME part handling trips over sloppy but common input. Content types that differ from the expected value only in letter case fail to match. A Content-ID that starts with "<" but has no closing ">" loses its last real character. Both should be handled leniently so such parts are still found by type and keep their full identifier.

`hasContentType` compares the given pattern to the part's `contentType` with `equals`, so "Text/XML" and "text/xml" count as different. MIME media types are case-insensitive, so the comparison should ignore case. Switching to `equalsIgnoreCase` is the smallest fix. Lower-casing the stored value instead would change what callers read back from the part, and I would rather not touch that. I don't need a null check for `this.contentType`, because `equalsIgnoreCase` returns false for null, the same as `equals` does.

The Content-ID code strips angle brackets when the value starts with "<". It always cuts the final character, assuming it is ">". If the closing bracket is missing, a real character is dropped. I will trim the end only when the value actually ends with ">".

Tests should cover:
- a mixed-case content type matching;
- "<abc>" becoming "abc";
- "<abc" becoming "abc";
- a bare "<".

For the bare "<", after the fix `id.length()` is 1, so `substring(1, 1)` gives an empty string rather than the end index of 0, below the begin index, that the old arithmetic produced.